The recording-progress view and its callback interfaces use misspelled public names: recirdaudioBegin, recirdaudioEnd and cancle. Every caller has to repeat the typos, and they spread into log tags and into neighbouring APIs. The names should be spelled correctly everywhere, so the recording API is easier to read and search, with no change in behaviour.

SquarePercentAudioView starts a recording on touch down and calls mBeginInterface.recirdaudioBegin(). stopRecord() calls cancle(), and only when a recording was actually running and an end listener exists does it call mEndInterface.recirdaudioEnd(). cancle() clears mRecording, removes the tick callback and returns whether a recording had been running. The misspellings sit in public methods and in the two interfaces, so renaming them to recordAudioBegin, recordAudioEnd and cancel breaks every implementer and caller. I have to update them in the same change. AnXunChatRecordManager implements both callbacks and calls cpavProgress.cancle() in checkNeedStop. I'll also tidy the sibling typos I come across: permissionCheck2, setBackgroungColor, isRecoding, showRefushDialog, db_findGourp and the "recirdaudioEnd" log tags.

This is a pure rename. I keep the two interface names, OnRecordaudioEndInterface and OnRecordaudioBeginInterface, as they are to limit churn, and stopVideo keeps its name. A test should pin down that behaviour is unchanged: stopRecord reports the end only once, and only for a recording that was running, and cancel returns false when nothing was running. Beyond that, the compile is the real check. I still need to search the whole project for any implementer or reflective use I might miss.